Several screen controllers, including SitterJobFilterController, still create a coroutine scope with rememberCoroutineScope and import kotlinx.coroutines.launch, but they never use either one. This is dead code that produces unused-symbol warnings and misleads readers about how the screen runs its work. Clean it out.

In SitterJobFilterController.Content, I create coroutineScope with rememberCoroutineScope right after getting the view model, and I import launch. The scope is leftover from an earlier pattern. By the comments, the effect collection probably lives in LaunchedEffect blocks now, and those blocks supply their own coroutine scope. Nothing in Content appears to launch on coroutineScope, so the remembered scope is allocated once when Content enters composition and goes unused. The same thing repeats across the parent NUX controllers, ProfilePictureController and ParentVoucherController.

The fix is just to delete the val and the two imports. I am not converting the LaunchedEffect bodies to use the scope, because a composition-tied effect is the right tool here. Before deleting, I still need to confirm there is no other reference to coroutineScope or launch in each file, so it still compiles. Behaviour should not change, so this needs no new test. A clean build without unused warnings is enough.